Several view row classes that sum a column by iterating the view object have misleading names. An iterator is called createRowSetIterator, a quantity value is called totalDue, and they carry redundant casts. Clean them up so the totals code reads clearly and the same way across classes, with no change in behavior.

In this row implementation, the method sums the "Quantity" attribute over every row of the view object. It opens a secondary iterator named createRowSetIterator, resets it, loops while hasNext, and casts next() to Row even though it already returns a Row. The value read is a quantity but sits in a variable called totalDue, probably left over from the similar TotalDue summing code in CustomersDataReportingMasterRowImpl. Nothing is broken. The names simply mislead anyone reading or copying the code.

I'll rename the iterator to rowIterator, matching the other row impls I'm touching. I'll rename the value to quantity and drop the redundant Row cast. The null check, the add into tot, the closing reset and closeRowSetIterator, the println, and the returned double all stay exactly as they are. That leaves the sum identical. A test should check that the returned total equals the sum of the non-null Quantity values, with null quantities skipped.